The device model classes, FindDevice and its siblings, route their null checks, equality tests, hash arithmetic and toString building through helpers whose names say nothing: uc.k_2, A.a, HelperUtils, and a StringBuilder factory that lives inside a math library's optimizer package. Nobody can tell what equals, hashCode or toString really compute without chasing those helpers, and the models depend on unrelated code for trivial work. I want these methods written with plain standard-library calls. Their behaviour must stay exactly the same, including every hash value and every string.

Today the FindDevice constructor validates id and name with uc.k_2.f. equals compares nullable fields with uc.k_2.a and calls equals directly on owner, icon and features. hashCode folds fields together through A.a.d, A.a.c and HelperUtils.combineHashLong. toString starts its builder with a five-argument helper, org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o. None of these names says what it does. That is the whole problem: the logic is ordinary data-class boilerplate, but the reader cannot see it.

As I read the call sites, A.a.d(h, 31, x) computes (h + hashCode of x, with null as 0) times 31. combineHashLong does the same with Long.hashCode. A.a.c(0, h, 31) adds the hash of the int 0 and multiplies by 31. That gives me the standard 31-multiplier chain, so I can spell it out inline with java.util.Objects.hashCode, Long.hashCode and Integer.hashCode. Every intermediate value stays identical, including the always-zero order field. uc.k_2.a behaves like a null-tolerant equality check, and uc.k_2.f like a parameter null check. Both map onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The toString helper appears to create a StringBuilder and append the five pieces in order, which a chained new StringBuilder(...).append(...) reproduces.

I could hide the arithmetic behind a clearer local helper, or rewrite it with Objects.hash. Objects.hash would change the hash values, because it seeds with 1 and boxes. Writing the chain inline keeps the numbers bit-for-bit, removes the HelperUtils import, and needs no new utility. I keep the same arithmetic order and the same intermediate variables, such as baseHash, iconHash, orderHash and locationHash, so the rest of the method is unchanged.

A few edge cases need care. id and name are null-checked in the constructor, so hashing name with Objects.hashCode costs nothing. owner may still be null in hashCode, where it hashes to 0, just as the old null-tolerant helper probably did. equals keeps calling owner.equals unchanged; I am not altering equals semantics here, only how the comparisons are spelled. StringBuilder.append of a null String prints "null", which is probably what the old helper produced as well. I still need to confirm that checkNotNullParameter throws the same exception type that uc.k_2.f did. I also need to confirm that the Kotlin runtime is available on the classpath for these classes.

The same pattern sits in FindDeviceSummary, FindLocation and Firmware, so I apply the identical substitution there. In Firmware the toString tail also goes through A.a.h, which I replace with appending updatedTime and ")" and then calling toString. FindLocation's source check needs its own look, because HelperUtils.checkNotNull is applied to an int there. Once these files are converted, I should search for any remaining HelperUtils or A.a users before deciding whether those helpers can go.

Tests should pin the observable contract. They should assert exact hashCode values for a few fixed instances, some with latestLocation, battery, vendor, firmware, lostMode or linkShare set to null, and compare them against the values the old helpers produce. They should check that equal instances have equal hashes. They should check the full toString text for a populated device. They should also check that passing a null id or name to the constructor still throws.